The wolf persistence code refers to some Minecraft classes by their full package path inside method bodies. It writes net.minecraft.nbt.NbtUtils in StoredWolf and WolfSavedData, and net.minecraft.resources.ResourceKey in StoredWolf. That makes the save, load and capture logic noisier and harder to scan than it needs to be. The class names should be used the same way as everywhere else in these files. Nothing about what gets saved or read back should change.

In StoredWolf, capture maps the variant holder's key with net.minecraft.resources.ResourceKey::location. ResourceKey is already imported at the top, so the full path there is just clutter. save and load call net.minecraft.nbt.NbtUtils.createUUID and loadUUID by their full names, but NbtUtils itself is not imported. WolfSavedData does the same for the owner UUIDs and the per-wolf UUIDs in its id lists. These are the only places where the full path appears in the lines I'm touching. The fix is to add an NbtUtils import to each file, or rely on the existing ResourceKey import, and use the short names.

I considered leaving NbtUtils fully qualified on the theory that it avoids an import clash. I don't see a competing NbtUtils imported in either file, so there is nothing to avoid. The result is purely a source-level change, and the same methods still get called. UUIDs are still written with createUUID under the "uuid", "owner" and "wolf" keys and read back with loadUUID, so existing saved data loads as before. The capture fallback to the "pale" variant also stays the same. Other files in the project probably have the same pattern and still need a look. Existing save-and-load round-trip tests, where they exist, should keep passing. The main thing to check is that both files still compile with the new import.